The navigator header's pager is moving to ViewPager2, but the header binding still exposes it as the old ViewPager. Its subclass, such as the catalog binding, then cannot hand over the view with the right type, and callers cannot use the ViewPager2 API. The binding should expose the pager as a ViewPager2, matching the other bindings being migrated.

NavigatorHeaderBinding declares `viewPager` as an androidx ViewPager and takes one as the last constructor argument. CatalogBinding casts `bindings[20]` to that type. If the layout's pager element becomes a ViewPager2, that cast probably fails when the binding is built, because ViewPager2 is not a ViewPager subclass. Callers also cannot register page callbacks or set a RecyclerView adapter through a field of the old type. I'm changing the field and the constructor parameter to ViewPager2 rather than widening them to View. ProfileCardBinding is getting the same treatment, with `tabs` narrowed to TabLayout, so a precise type is the consistent choice and keeps callers free of casts. The parameter keeps its last position, so the argument order does not move.

With the old ViewPager import dropped, I need to check that ViewPager2 still resolves in this file. CatalogBinding's cast has to change in step, and any other subclass or caller that touches `viewPager` with the old adapter API needs a look too. A test should inflate the header and assert that `viewPager` is a ViewPager2 and the binding is created without a ClassCastException.